In HyperlinkCell, tapping the info icon uses MessageClickListener from the smart-form message package. Other form cells handle the same tap through a different shared listener, and YesNoRadioCell is being aligned to it too. The info icon should behave the same in every form cell. LinkifyHelper should come from the package that now holds it.

Right now HyperlinkCell gives its infoIconView a click handler taken from MessageClickListener.SHOW_SMART_FORM_MESSAGE. It also imports LinkifyHelper from app.linkify. YesNoRadioCell currently uses InfoIconClickListener.INSTANCE. I'm switching that one to the SHOW_SMART_FORM_MESSAGE listener exposed through app.billing3.ActionClickListener's Companion. HyperlinkCell should use the same source. That way the two cells don't drift apart, and MessageClickListener no longer needs importing here.

I'll write the fully qualified name, because the file already imports app.billing.quicklinks.ActionClickListener. A second import with the simple name would clash. From Java, the Companion getter getSHOW_SMART_FORM_MESSAGE() is the way to reach the value. The null check on infoIconView stays. I also move the LinkifyHelper import to text.LinkifyHelper, and I still need to check that its API matches what this file calls. A test should tap the info icon in both HyperlinkCell and YesNoRadioCell and confirm both show the same smart-form message.